The `IJacGroupPermissionManager` interface names its list parameters `devices` and `groups`, yet they take lists of numbers, which are IDs, not device or group objects. Callers and implementers can misread them and pass or expect entities. The parameter names and their Javadoc in `assignGroupPermissionsForDeviceRunnable` and both `importGroupPermissions` overloads should say plainly that these are ID lists, with no change in behaviour.

In this interface, `assignGroupPermissionsForDeviceRunnable` takes `List<? extends Number>` arguments named `devices` and `groups`, and the two `importGroupPermissions` overloads each take one named `devices`. The element type makes it clear these are identifiers, but the names suggest entity collections. The Javadoc repeats the confusion: `@param devices list of Devices` sits beside `@param groups list of GroupIds`, which is inconsistent with itself. I'll rename the parameters to `deviceIds` and `groupIds` and update the matching `@param` tags so the docs line up with the signatures. The description text "list of Devices" can stay for now. The tag name is what tooling checks, and it would warn on a tag that no longer matches a parameter.

Parameter names in a Java interface are not part of the binary or source contract. Implementations are free to keep their own names, and no caller breaks. So this is safe to do alone. I'm not changing the types, for example to `List<Long>`. That would be more invasive and could break callers that pass integers or other `Number` subtypes. Implementing classes probably still use the old names, so they should get a look for consistency, though nothing forces it. There is no runtime behaviour to test. A successful compile, and a Javadoc build without param-mismatch warnings, is enough.